The presenter behind the "Mine" screen no longer builds. It subscribes through a helper field and calls model methods such as loadBusinessTypes, updateProfile, checkAppVersion and loadInvoiceInfo. None of these exist on MineContract.Model, which exposes fetchBusinessTypes, updateUserInfo, fetchVersion, fetchInvoiceInfo and the like. Its success handlers also call view callbacks under names the view contract doesn't use. Until the presenter matches the model and view contracts, the profile, check-in, version, follow-list and invoice features on this screen can't be built or run. Each presenter entry point should reach the right backend call again.

Each public method on MinePresenter has the same shape. It passes a model call to rxHelper.subscribe, wraps a ResponseCallback in a ResponseSubscriber, and from onSuccess hands the typed payload to a view method. The wiring pattern itself is fine. The trouble is the names. The model calls (loadUserInfo, loadUserCheck, loadUserCheckDetail, loadUserText, logoutPushToken, loadLogoutText, loadFollowedProducts, and the rest) don't line up with MineContract.Model. That interface now returns io.reactivex Flowable and names its methods fetchNewUser, fetchCheckStatus, fetchRegCheck, logout, submitAvatar, cancelFollow, fetchFollowProducts and so on. The contract's Presenter class now declares the eleven abstract entry points the presenter already overrides, so those signatures are fixed and only the bodies need to change.

MainPresenter has the same drift and gets the same treatment: rxHelper becomes rxManager, and the model and view names align with its contract. So I'll subscribe through rxManager here too. That is probably the field the base presenter provides now, but I want to confirm it on BasePresenter rather than assume. I could rename the model interface back to the load* names instead. But the contract, MineModel and MainPresenter have all settled on the fetch*/verb names, so the presenter is the one piece that should move.

Most of the mapping is direct. loadBusinessTypes goes to fetchBusinessTypes, loadUserInfo to fetchNewUser, and loadUserCheck to fetchCheckStatus. checkAppVersion goes to fetchVersion, loadFollowedProducts to fetchFollowProducts, and loadInvoiceInfo to fetchInvoiceInfo. The argument lists match in count and type. A few pairings only line up by arity, and I want them reviewed rather than left unquestioned. updateProfile passes userName into updateUserInfo, and MineModel names that parameter businessTypeId. loadUserCheckDetail passes userId and yearMonth into fetchRegCheck, whose parameters are named url and ssoId in the contract and customerId and phone in MineModel. loadUserText goes to logout. logoutPushToken passes fcmToken into submitAvatar's avatarPath. loadLogoutText goes to cancelFollow, whose parameter is named url. These model methods have compatible signatures, but the names suggest different semantics, so each one needs a check against the backend before release.

On the view side, the success callbacks move to the names the view contract probably now declares. Those are showNewUser, showRegCheck, showCheckInResult, showMessage, showActionResult and showFollowProducts. updateProfile's success now calls showNoFollowData, which reads oddly for a profile update and deserves the same scrutiny. I still need to confirm that MineContract.View declares every one of these with matching parameter types. I also need to check that the fragment or activity implementing it has been updated, or compilation will fail there instead.

Edge cases don't really change. Both regCheck handlers take a RegCheckData, so swapping their view targets can't slip by as a type mismatch. It would only show up as wrong UI behaviour. The String-returning calls all share handleText, so a mixed-up pairing there would compile silently. The Map<String, String> header for follow products still matches the contract's String-valued map. Error paths stay on whatever onFailure each callback already has, and I'm not touching those bodies.

A test should mock MineContract.Model and MineContract.View. It should call each presenter method and verify that the expected model method is invoked with the exact arguments in order. That matters most for the two-argument calls, updateUserInfo, fetchRegCheck and submitAvatar. The test should also verify that a successful emission reaches the intended view method with the same payload. That pins down the routing, including the questionable pairings, so any later correction is deliberate.